Local names in the pager tab-title builders are misleading. In Column2At, the ColorFlipPagerTitleView is held in a variable called simplePagerTitleView, which suggests a different class. I want a clearer name, consistent across similar screens, and no behaviour change.

In Column2At, getTitleView builds a ColorFlipPagerTitleView. It sets the text from subBlockNames, a text size of 15f, common_h3 as the normal colour and colorPrimary as the selected colour, then attaches a click listener and returns the view. The local holding it is named simplePagerTitleView. That name suggests the simple title view type, not the colour-flip one. The same pattern appears in RankTabFg, so the rename should be applied there too. Related renames probably go in the same pass, such as the oddly named onClick parameter brand in RankFragment and vc in ClassifyFragment's cache helpers.

I'm choosing the short, neutral name titleView over one that spells out the class, so it stays accurate even if the view type later changes. This is a pure rename. Text, size, colours, the listener and the returned object all stay as they are. No new test is needed beyond checking that the build passes and that tapping a tab still switches pages.